The message manager's listener API is misleadingly named. Screens like the alarm dialog register for what the code calls "removed" messages and implement an onRemoved callback. In fact that callback reports a newly pushed message, such as a higher alarm level, a doorbell answer or a permission grant. Anyone reading or adding a listener is misled about when it fires. The registration and callback names should say that they deliver incoming push messages, with no change in behaviour.

Today AlarmDialogActivity registers itself in registerListeners with addOnRemovedListener and drops it in unregisterListeners. Its onRemoved(EZMessage) reads msg.getLevel() and, for fromType 10001, decides whether the alarm level has risen. The comment in the reset path says that setting level to 0 lets any later message in onRemoved count as a rise. Nothing is being removed there. It is a fresh push arriving, so the name describes the wrong event. I want the registration pair and the callback renamed to speak of push messages, and the comment updated to match. The logic stays untouched.

I could keep the old names and add aliases beside them, but then the same event would have two names and callers could mix them up. A single rename across every implementer is cleaner. It has to happen everywhere at once, including the doorbell, zone, curtain, device-list and feedback classes and MainActivity. The @Override annotations make any missed implementer fail to compile. The listener interface's own type name probably still needs a look. A test should check that add and remove calls stay paired, and that a pushed message with a higher level still raises the dialog's level after a reset to 0.